Pinch zoom on the zoo map (and on the directions map) overshoots. Once the fingers pass the threshold, every later move event steps the zoom again, even when the fingers are held still. One pinch should change the zoom by a step for each threshold's worth of spacing change, not once per move event.

Right now the map's touch listener takes the finger spacing at POINTER_DOWN and stores it in zoomScale. It never updates that value, so every ACTION_MOVE is measured against the starting spacing. After a pinch passes the 18 px threshold, each further move event, even one with identical coordinates, passes again and steps the zoom once more. ZoomTouchListener in the directions screen has the same flaw with activity.scale and its 15 px threshold.

My fix is to set the reference spacing to newDist only when a step happens. I don't want to reset it on every move: a slow pinch made of many small moves would then never add up past the threshold. Updating only on a step keeps that accumulation and still needs a fresh threshold's worth of change before the next step, in either direction. The comment in MapTouchListener that says it never updates zoomScale must go, and the "starting spacing" wording in ZoomTouchListener becomes "last spacing".

In ZooMapActivityTest, the pinch helper should send a repeated move at the same end positions, which must not step. After one pinch(200, 100) the zoom level should be exactly 17, down from 18. The directions test gets a move 10 px further, which must also leave the zoom at one step.